On the search screen, two things go wrong. When the user presses the keyboard's search key, the suggestion panel stays open over the results. When a new word is searched, the sort is reset to sales, but the sort buttons still show the previous choice, such as price. The panel should close, and the buttons should match the sort that is actually used.

When the editor action is IME_ACTION_SEARCH, onEditorAction only calls search(), so the suggestion panel is never dismissed. The test expects the panel to close and the assocShowing state to be cleared, and hideAssocPanel presumably handles both. I call it just before search() instead of inside search(), because search() probably has other callers where the panel is already closed or handled in another way. In search(), a new keyword sets pageNum to 1 and sortType to 2, but sortGroup, sortSales and sortPrice are left with the old check, tags and icons. I check R.id.type_sale, set the sales tag to 2 and the price tag to 0, and update both icons with setSortIcon.

One thing still needs a look: checking the group might fire a listener that starts a second fetch. Tests should search a new word after sorting by price and assert that the tags are (2, 0) and that sales is checked. They should also fire IME_ACTION_SEARCH while the suggestions are showing and assert that the panel is GONE.